The request interceptors are written against cryptic single-letter types and methods (h.w, h.d0, chain.T(), chain.g(), request.k().s().q()). Nobody can read what they do. They should be written against the public OkHttp API so the version-check host redirect is understandable and maintainable.

Today HostRedirectInterceptor implements an interface named w and overrides a method a(chain: w.a_2) returning d0. It reads the request with chain.T() and the URL with request.k(). When the URL contains "/api/homepage/checkVersion", it rebuilds the URL through k().s().q(host).h() and the request through h().s(url).b(), then calls chain.g(). The logic itself is fine: every version-check call goes to the fixed "update.example" host, and everything else passes through. But nothing tells a reader that w is Interceptor or that g is proceed. I want it to implement okhttp3.Interceptor, override intercept(chain: Interceptor.Chain): Response, and use request(), url, newBuilder(), host(), build(), url() and proceed().

I don't want to wrap the unclear types in helpers. ApiConfigInterceptor, EncryptInterceptor and the OkHttpClient setup in NetworkConfig move to the same API together, so mixed types don't linger. The host replacement and the path check stay the same. A test should check that a checkVersion URL comes out with host "update.example" and the same path and query, and that other URLs proceed untouched. It should also confirm that the client built in NetworkConfig still registers this interceptor after EncryptInterceptor.